The font settings screen no longer builds. Its fragment imports `app.theme.ThemeColors` twice, and that name clashes with the presenter class, which is also called `ThemeColors`. It still imports `core.Injection` but never imports `RemoteConfigManager`. The values it takes from the `AppComponent` providers no longer match its field types. It also reads theme colors through accessors that `ThemeCompose` does not offer in that form. I want the screen to compile again and to keep its current behaviour: the same injected dependencies, and the close button, font label and font value tinted with the theme's primary and secondary colors.

Today the fragment constructor pulls the remote config manager, analytics tracker and context from `AppComponent` providers. It assigns each result straight to a typed field or local. Later it builds a presenter with `new ThemeColors(...)` from those pieces and stores the theme colors from `themeColorsProvider` in a field also typed `ThemeColors`. The screen has two meanings for `ThemeColors`: the presenter type and `app.theme.ThemeColors`. The import of the latter makes the simple name ambiguous, so the compiler cannot resolve either use. The providers probably hand back untyped values. `SettingsFragment` already casts `contextProvider.get()` and `analyticsTrackerProvider.get()`, which supports that reading.

I'll drop both `app.theme.ThemeColors` imports and write the field and its cast fully qualified. That leaves the bare name `ThemeColors` free for the presenter construction, which stays as it is. I could rename or alias the presenter instead, but that touches other files and gains nothing here. I'll cast each provider result to its declared type: `RemoteConfigManager`, `AnalyticsTracker`, `Context` and the qualified theme colors type. This follows the pattern `SettingsFragment` uses. The `core.Injection` import is unused, so it goes. I'll import `config.RemoteConfigManager` in its place so the field type resolves.

Inside the view setup, `ThemeCompose` needs different access. The primary color comes through `getPrimaryColor()`, a property-style getter. `secondaryColor` is a field whose `getValue()` yields a boxed number, so I'll unwrap it with `((Number) ...).intValue()` before passing it to `g_2.P` alongside `binding.fontValue`. The unclear name `g_2.P` stays as it is. The unboxing only holds if `getValue()` really returns a numeric box and never null. I should check how `ThemeCompose` fills that state before relying on it. Each call still builds a fresh `ThemeCompose(colors, null)`, so the behaviour matches what the code does now.

Other files need changes too. The unused `ThemeColors` imports in the reducer and task-continuation files should go. `SettingsFragment`'s `SettingsViewModel` call must pass `navigator()`, the tracker and `billingManager()` in the order the view model now expects. `CommonHelpers` gets a typeface loader for the font preview. A test should construct the fragment through `AppComponent` and confirm each dependency is wired without a cast failure. After view creation, it should check that the close button and `fontTextContainer` carry the primary color and `fontValue` the secondary color.